The wallpaper visibility test compares a snapshot of the screen taken while the wallpaper is hidden with one taken after it becomes visible again. The snapshot is labelled as the lower half, but it is really an offset window that leaves out the bottom rows, where the ground is drawn. It should cover everything below the sun, birds and ground alike, so the check really shows the scene moved.

Today `lowerHalf` allocates width × height/2 pixels and reads height/2 rows starting at y = height/2 − 100. On the 480 × 800 test surface that covers rows 300 through 699, so the last 100 rows are never compared. The name claims the lower half but the window is shifted up. I think the shift was there to start right where the sun ends, at y = 300, but keeping the height at half the bitmap cuts off the bottom strip. The assertion that the pixels change after `onVisibilityChanged(true)` therefore ignores part of the animated area.

I'll anchor the start at row 300 and read through to the bottom: height − 300 rows, with an array sized to match. That keeps the sun out, so its motion alone can't satisfy the assertion. It also means start plus rows equals the bitmap height exactly, so the read stays within the bounds `getPixels` requires and reaches the last row. Going back to a true height/2 start would lose bird rows between 300 and 400, so I'd rather not. The fixed 300 depends on the 480 × 800 surface, so I'll say so in a comment and rename the helper to match what it reads. Both call sites use the new name. The test keeps its checks: no new frames while hidden, then more frames, some green, and a different region after becoming visible again.